The raffle-win test checks only that the won sales token activates once. It never checks what happens when the same token is activated again. The server's refusal, state code 411 with "This sales token was already used.", should be covered so a regression in how that refusal is surfaced gets caught.

Today theWonSalesTokenIsActivated calls main.activateSalesToken("ST-WIN-1", "2"). It waits for salesTokenActivationStatus to become non-null and asserts ACTIVATE_STATUS_YES. Nothing covers the server refusing a repeat activation, although the token is removed after the first one. Related tests in the suite are probably gaining server-refusal cases too, such as a taken sign-up address, a wrong current password and an unknown coupon. This one should match them.

I'll reuse the same view model and activate the same token a second time. Waiting for non-null won't work because the value is already set, so I'll wait until the stateCode stops being ACTIVATE_STATUS_YES. Then I'll assert ERROR_STATE_411 and the exact errorMessage "This sales token was already used.". Pinning both the code and the text shows the server's state reaches the UI unchanged. I'll also update the doc comment to describe the second activation.